The single sign-on tests check that a person's bill carries "limits", but only that the field is present. Nothing confirms that an app published through the store and granted to a person ends up in those limits. Nothing checks that the same app appears on the portal either: its detail page, the newest-apps list, and the unit's usage report. I want one end-to-end test covering that path. It should also confirm that asking the portal for an app the platform does not have ends on the error page. A broken grant or portal query would then fail a test rather than go unnoticed.

The sign-on test in this class logs a person in and decrypts the bill. It checks the bill through checkbill2.do and then delays it. For the limits, the only check is an assertNotNull on the "limits" entry of userInfo. That passes for an empty list, and it passes for a list holding the wrong apps. So the part of sign-on that clients depend on most is effectively untested. I plan to drop that weak assertion and replace it with a dedicated test that builds real limits from a real app.

Building such an app takes the whole store flow: submit, approve, publish. Then the app has to be granted to the person and show some download activity. AppStoreWebAppTest already has helpers for this. publishedApp submits, approves and publishes, and returns the appId. outside posts a form to the server named by a setting and reads back its JSON. Both are protected static, and this class extends SsoWebAppTest, not the store base, so it cannot inherit them. I could copy them, or move them into the shared WebAppTest, but copying duplicates a multi-step flow that must stay in step with the store. Instead I will make both public and call them statically. Any other test class can reuse them the same way.

The flow goes like this. I publish an app under a tagged Chinese name. I grant it to the person with accredit/AccreditControler/add.do, typing the grant as app and passing the person's id, code and name as a person-type area, and expect rtnCode "0". I then record one download with the MDP_SERVER_URL setting's /dev/download.do for that app and user. On the portal side, getAppDetail.do should return the name. The "xyy" model entry of portals/index.do should list the new app first; as the newest publish it probably heads that list. getReportData.do for the person's department should show "1" download in the app's column.

The report needs care. Its appList order is not something I want to rely on, so I search for the column whose appId matches. I then pick the row from countList whose name equals the person's department name, and read that column. The count comes back as a string, so I compare against "1", not the number.

For sign-on, I log in with loginType 1 and the person's "S"+tag username and password. I decrypt billStr and expect the limits to be exactly the app's package, "com.test." plus the name, followed by "com.ralvalor.jwt.hd.frame". checkbill2.do reports the limits in a different shape, a single entry with a "$4" suffix. What that suffix encodes is unclear to me. I will pin the observed value exactly rather than loosen it, because a loose check is what left the old assertion meaningless.

Last, I call getAppDetail.do with an id that does not exist. I assert the redirect to the portal error page as the controller produces it now, "/pams//view/error/error.html", double slash included. The test is about behaviour, not tidying the URL. The tag keeps the names unique across runs. Because the grant targets only this person, the exact-list comparison on the limits should not pick up apps created by other tests.